Fragments and dialogs report their lifecycle transitions by calling methods on NativeCrashHandler directly, and the call names are not consistent (onLifecycleEvent, trackLifecycle, notifyLifecycle, onFragmentLifecycle). Every screen should report start, stop, pause and resume through one shared hook so the reporting is uniform and easier to maintain.

KtradeLandingLiveVirtualSelectionDialog calls NativeCrashHandler.onLifecycleEvent(this, code) before super in onStart, onResume, onPause and onStop, using 0 for start, 1 for stop, 2 for pause and 3 for resume. Other fragments do the same thing, some under different method names. The coupling to NativeCrashHandler is spread across many classes. I route every call through a single top-level Kotlin function, onLifecycleEvent, in the common package. Kotlin callers import common.onLifecycleEvent. Java callers reach it as MonitoringHooksKt.onLifecycleEvent.

In this dialog I only change the import and the four call sites. The codes and the order, which reports before super, stay as they are. The sizing logic in onStart is not touched. Other callers need the same edit, including any not yet migrated. I still need to check that the new hook accepts both androidx and platform fragments, because the Java DialogFragment and Fragment callers extend the android.app types. A test should check that each callback passes the right code to the hook, and that it does so before super runs.